The business negotiation subscriber reaches the view through the presenter's `view` field, while presenters now expose their view as `mRootView`. It needs to reach the view the same way the other subscribers do, so that it builds and replies still reach the screen.

Right now `BusinessNegotiationSubscriber` calls `hideLoading`, `showMessage` and `onSuccess` through `presenter.view`. The presenters in this module are being moved to the base presenter's `mRootView` field, and the analysis chart subscriber is moving the same way. So `presenter.view` probably no longer resolves, and this file has to follow. I will point every access at `presenter.mRootView` rather than keep a `view` alias on the presenter. An alias would give two names for one reference, and the other subscribers already use `mRootView`.

The behaviour should stay exactly as it is. On error, loading is hidden and the throwable's message is shown, and that message may be null. On a reply, loading is hidden first. A successful reply calls `onSuccess`, and any other reply shows `getMsg()`. I still need to check that this presenter really extends the base type that holds `mRootView`. A test should pin down all three paths and confirm that `hideLoading` runs on each one.